When an order is paid from the list-pay screen, the payment request includes every money card loaded for the customer, even cards the user did not select. Only the money cards the user actually chose should be applied to the payment. When the customer has no cards, no leftover card data from an earlier load should linger either.

Right now the code that builds `listpromotion` before `mPresenter!!.payOrder` walks all of `listCardMoneyOfCustomer` and adds each card's `getId()`. The comment there even says it sends every loaded card, not just the selected ones. So unselected cards get charged. The fix is to add an id only when `isSelectPayDefault()` is true on that card. That flag is probably what the card-selection UI toggles, but I still need to confirm that checking and unchecking a card really updates it. I'll also update the comment so it matches the new behaviour.

There is a second problem. The branch that hides `view_card_money` and `view_user_card` leaves the old `listCardMoneyOfCustomer` and `totalMoneyCardMoney` untouched. A previous customer's cards or total could therefore leak into this payment. I'll clear the list and reset the total to 0.0 in that branch.

Tests should check two things. With some cards selected, only their ids reach `payOrder`. With no cards, the list sent is empty and the total is zero.